The app component has no activity-retained component; requesting one throws "No activity-retained component in this build yet", so Hilt injection of the splash activity cannot get past it. The activity-retained component needs a real implementation that fits Hilt's retained-component and entry-point contracts.

BaseDialog is an empty abstract class that implements four interfaces with unclear short names (ic.b_2, nc.a_2.a_3, nc.b_2.d_2, qc.a_2). Nothing readable ties it to Hilt, and the app component's retainedComponentBuilder only throws. I want the new activity-retained implementation in DaggerAppComponent to extend BaseDialog, the same way BaseScreen serves the activity level. For that, BaseDialog has to declare the contracts Hilt expects of a retained component: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, and GeneratedComponent. I use the named dagger.hilt types directly and keep the class abstract and empty, so the concrete subclass supplies every method.

BaseHiltActivity and BaseScreen get the same renaming so the activity, its component manager and the retained component all agree on the same types. A test should check two things. First, the splash activity's component manager yields a SavedStateHandleHolder. Second, building the retained component through retainedComponentBuilder no longer throws and returns a value that is an ActivityRetainedComponent.